When deleting an operation window rule fails on the backend, the user does not get the backend's own error text, so they cannot tell why the delete was refused. The error message returned by the backend (for example "Rule in use") should reach the user as-is.

Today the deleteOperationWindowRule.do controller sends DELETE /OperationWindow/{ruleId} to the console and replies "success" when the call goes through. When the backend answers with an Api_SetOperationWindowResp that carries an error element, its errorMessage attribute probably gets replaced by a generic failure, or the failure is not passed on at all. The controller has to read the error element from that response and return its errorMessage to the browser in the same error format the other settings controllers use. That keeps the errorMessage helper in the test working for this endpoint too, instead of the endpoint having its own response shape. I still need to check how the response is parsed and where generic messages are produced.

One edge case is that the error element carries errorCode "0" while still being an error. So the check should probably key on the error element being present, not on a non-zero code. The test keeps the existing success case, where the body is "success". It then makes the console answer DELETE/OperationWindow/9.xml with an error response whose errorMessage is "Rule in use", and asserts that this exact text is what the user receives.